Each Robolectric jobs test class carries its own private copies of the "wait until something is true", "wait for a toast" and "find the text view saying X" helpers. The copies have drifted. Some advance the main looper's clock and some don't. Their time limits differ. Only some skip hidden views. Some timeouts just say "timed out" and give no clue. The ordering-meal jobs test is one of these. It should use the same shared waits and look-ups as the other suites, so that a timeout reports the last toast and a fix made once reaches every suite.

Today the ordering-meal test has three private helpers. Its waitFor loops up to 200 times. Each round it calls idleFor on the main looper for 20 ms, sleeps 20 ms, and then asserts with the bare message "timed out". Its waitToast runs that loop until the latest toast equals the text. Its text walks the view tree depth first and returns the first TextView whose text matches, with no check on whether the view is shown. The goods/cart suite and the live suite have near-copies with different details: 250 rounds, plain idle with 25 ms sleeps, or an isShown filter. So "wait" means something slightly different in each class.

I'm moving all of these into one shared helper class in com.jh.app, and each suite imports from it statically. The shared class offers two waits. waitFor only runs what is already due on the main looper and keeps the clock still. waitForTicking moves the clock 20 ms each round, so posts with a delay get to run. Both report the latest toast text when they time out. This test's old waitFor advanced the clock, so every call site here becomes waitForTicking. That keeps the current semantics for the detail screen, the order list, the table list and the confirm-order screen, some of which may depend on delayed posts. The live suite already used the non-ticking form, so it keeps plain waitFor. I'm not making one wait that always ticks. Moving the clock can fire timers that a suite relies on staying pending, so the choice has to stay at each call site.

Two behaviours quietly change for this file, and I need to weigh both. First, the shared waitToast uses the non-ticking waitFor. Before, toasts here were waited for with a ticking loop. If any of "已退款", "已打印", "退款申请已提交", "已清台", "验证码已发送" or "missing items.0.productId" is raised from a delayed post instead of an immediate one, the wait could now time out. I'll check how each screen shows its result toast. Second, the shared text probably keeps the goods suite's rule of matching only shown views, as its doc line says. Every look-up here targets views the test already expects on screen: the bottom-state bar, the add-food block (asserted VISIBLE), the dish list, the table grid, and dialog decor views. So the stricter match should only remove false hits from hidden views. The table-list check that then calls getParent on the found "B01" still gets a TextView back.

The time budget grows a little, from 200 to 250 ticking rounds of 20 ms. That only matters when a test is already failing, and then the message now carries the last toast, which usually names the server's complaint.

Beyond this file, the goods and live suites get the same treatment. The goods suite keeps its own waitToast because it checks showedToast over all toasts, not just the latest, and that can't be folded in without changing its meaning. The ViewGroup, Duration, Callable and ShadowToast imports go away here. Looper stays, because the table-list test still idles the looper directly inside its pause/resume loop.

To confirm this works, the existing tests are the check. OM1 to OM12 must still pass unchanged against the stub server, with the same assertions on order numbers, prices, pay status, table release and the refused-order toast. If one flakes, the new timeout message should show which toast was last seen. That is the diagnostic the old "timed out" never gave.